Logging in the app goes through several near-duplicate logger classes: some pages call one variant, some call another. The teacher search page, the recipe search page, the team members page and the questionnaire page each pick whichever variant they were written against. This makes it hard to change log behaviour, such as levels, formatting or filtering, in one place, and it confuses anyone adding new code. Every page should log through a single shared logger. The tags, messages, levels and arguments each page logs today should stay the same, and the pages should behave the same otherwise.

Today this search page logs through `Logger2`. There are nine call sites. They are the null-summary guard in the item click handler, the entry of `bindRefreshListeners`, the failure branch and the protobuf parse failure inside the refresh callback, the failure branch, parse failure and item count inside the load-more callback, and the two traces in `showData`. They use the short method names `d`, `e` and `i`. Elsewhere, `SearchRecipelPage` calls `Logger2.debug`, `info` and `error`, and `TeamMembersPage` and `QuestionnairePage` call `Logger3` with both `debug`/`error` and `d`. So the split is not just one class per page. Different logger classes are in play, and the same class is used with different method vocabularies.

The goal is to make the shared `Logger` the only entry point and move every page onto it. For this file, that means pointing each call at `Logger` and keeping the method name, tag and arguments exactly as they are. I am deliberately not renaming `d`/`e`/`i` to `debug`/`error`/`info` here. Normalising the method vocabulary is a separate and larger cleanup. Mixing it in would turn a mechanical retarget into something reviewers have to read line by line. The other files follow the same rule: `SearchRecipelPage` keeps `debug`/`info`/`error`, and `QuestionnairePage` keeps `d` next to `error`.

That choice puts a requirement on `Logger`. It has to expose both the short and the long method families, and each must take a tag plus a variable argument list. I still need to confirm that it really does before relying on it. If it only has one family, the call sites would fail to compile, and I would add thin aliases rather than edit every page. I also want to check the import in each file. If `Logger2` was imported from another package, the import has to change too, or the file will not compile.

A few argument shapes need care. Two calls here pass an explicit `new Object[]{...}` as the message. With a varargs `Object...` parameter that array is passed through as the argument array, which is what `Logger2` presumably received too. But if `Logger` declares `e(String, Object)` alongside a varargs overload, the overload chosen could differ. Other calls pass a mix of a string and primitives, such as `resultCode`, `errReason`, `strErrReason` and the list size, which are autoboxed. Those should go through unchanged as long as the signature is varargs `Object`. The tag stays `"SearchBasePage"` throughout, even inside `TeacherSearchPage`. I am leaving it alone so that anyone filtering logcat by that tag still sees these lines.

Keeping `Logger2` and `Logger3` as deprecated wrappers that delegate to `Logger` would have been less invasive. But the other pages are being moved at the same time, and leaving the old classes reachable invites new code to keep using them. Once no page references them any more, they can be deleted in a follow-up, after a project-wide search confirms that nothing else still depends on them.

A test cannot easily assert which class a line was logged through, so verification is mostly a clean build of all the touched pages. Beyond that, a check that `Logger` emits the same tag, level and formatted message as the old loggers did for a string-plus-varargs call and for an explicit `Object[]` call would pin down the two shapes this file uses. Nothing else in the page changes: the toast text, the refresh and load-more flow, and the empty-state handling in `showData` all stay the same.